The messages screens each keep their own copy of the state they show. The inbox view model pages its own conversations, and the new-conversation view model keeps its own friends list, search term and next page. When two screens touch the same data, they drift apart. The paging and loading logic is also copied between view models. The wanted outcome is that the messages state, including the friends list used to start a conversation, lives once for the whole app. Screens should read that shared state and ask for more pages. Errors should still reach each screen.

Right now ViewModelCreateConversation holds its own MutableLiveData of EndlessList<Friend>, a term, a nextPage starting at 1 and a loading Disposable. restart() disposes the load in flight, resets the page and sets the list to NotReady. loadNextPage() returns if nextPage is null or a load is still live. Otherwise it marks the list Loading with the current records, calls conversationsRepository.loadFriends(term, page) and observes on the main thread. On success it appends the items and parses nextPage from the result. On error it sets an Error state and also pushes a BasicError to errors. onPause() disposes the load. isComplete() checks for a null nextPage. The same paging pattern sits in ViewModelMessages for the inbox. That duplication, and the fact that each view model owns its copy, is the root problem.

I'm moving this state into ConversationsRepository, which will hold one copy for the app. It gets a friends LiveData, a friendsComplete flag, and loadFriends(term), loadNextFriends() and cancelFriends() driven by its own term, page and disposable. Failures go to an errors stream. The view model shrinks to a thin delegate. getEndlessList() returns the repository's friends. initialize() still runs only once, and loads with a null term only when the list isn't already Ready. That now means a list loaded earlier by another screen instance is reused rather than refetched. onPause, showDefaultList, onSearchTermChanged, loadNextPage and isComplete all forward to the repository. In init I subscribe to the repository's errors, map them to BasicError and set them on the local errors LiveData. I add that subscription to disposables so it ends with the view model. I could have moved only the network call and kept paging per view model, but that would leave the state duplicated. The repository also needs to deliver results on the main thread, since it sets LiveData values directly.

Edge cases to watch. The errors stream is shared, so a friends failure will probably also reach ViewModelMessages' errors, and an inbox failure will reach this one. The errors stream is a subscription made in init. Whether it emits on the main thread depends on the repository, so I'll check that errors.value isn't set from a background thread. cancelFriends must leave loadNextFriends able to start again, as the old disposed check allowed. The Disposable import is no longer used, and AndroidSchedulers and subscribeBy may still be needed only by createConversation. The repository's old Single-returning loadFriends(term, page) and loadConversations change shape, so the other callers, ViewModelMessages included, move to the shared state as well.

Tests should pin down several things. The repository's loadFriends resets to page 1 and clears the records. loadNextFriends appends records and is a no-op while a load is running or once the last page is loaded. friendsComplete flips when nextPage is missing. An error leaves an Error state with the kept records and emits on errors. The view model's initialize skips loading when friends is already Ready.